The map observer is hard to follow. Its constructor and its feature-enable path start coroutines through helper classes with unclear names, and those names even refer to a class other than the observer. Participant pins are updated and created through function objects that carry hand-written method-name and signature strings. A reader cannot tell which event stream each job listens to without opening several other classes. I want each job and each pin callback written right where it is used, so the observer reads directly. Behaviour must stay the same: the same streams, the same enable-once guard, the same pin results.

Right now the constructor calls `updateObservers` once and then launches one job built from `MapSdkObserverUseCase$1`. When `isFeatureEnabled` is true and `observersActive` is false, `updateObservers` adds three more jobs to `observerJobs`, built from the `setup$1..3` classes, and then sets the flag. In the participant-update path, the `updatePin` and `createPin` callbacks are objects built with an arity, the `MapUseCase` instance, its class, a method name and a JVM descriptor string. None of this says what actually runs. The strings also drift without warning if the target methods are renamed.

I plan to pass lambdas straight to `DebugLog.launch`. Each lambda takes the scope and the continuation and collects one listener's `getEvents()` flow into a `MapEventCollector`. An integer picks the branch inside the collector. The startup job collects `eschatEventListener` with case 0. The three enable-time jobs collect `eschatEventListener`, `callManagerEventListener` and `callEventListener` with cases 1, 2 and 3. I could write four separate collector classes instead, but `MapEventCollector` already holds the event handling, and one class with a case index keeps that logic together. The trailing `3` argument, the null arguments and the `observersActive` guard stay exactly as they are.

For the pins, `updatePinFromParticipant` returns nothing, so I write it as a `Function2<MapPin, Participant, Unit>` lambda that returns `Unit.INSTANCE`. `createPinFromParticipant` returns a `MapPin`, so a method reference typed `Function1<Participant, MapPin>` is enough. This means `MapUseCase` must expose both methods publicly: the updater stores a copy of the participant on the pin, carrying `isEmergency` over, and the factory builds a fresh pin and applies the updater. I also need imports for `Unit`, `Function1` and `Function2`. In the same pass, `MapUseCase` gets a `registerSdkListeners()` that returns the job. Its enable path and `LocationResultsHandler` switch to that method, and the handler's enable check moves to `mapSdkObserver.isFeatureEnabled`.

One edge case is that the eschat stream is collected twice, once at startup and once per enable cycle. That is only correct if `MapEventCollector` really handles cases 0 and 1 differently, and that still needs a check against its dispatch. I also need to confirm that the lambda shape fits the block parameter `DebugLog.launch` expects, and that passing `c` through to `collect` keeps the suspension chained correctly.

Tests should pin down several things. An enabling configuration adds exactly three jobs, and a second enabling configuration adds none while `observersActive` is set. A disabling configuration cancels the jobs so that a later enable starts them again. Existing pins take a participant copy with the emergency flag preserved. Participants without a pin get a newly created one.